The program test classes across the packages each carry their own private copies of the same small helpers. These include writing a text file into a fresh directory, reading a tab-separated output file into rows, parsing a double, reading lines, turning a line into numbers, and capturing what a main method prints to standard output. The copies have drifted slightly in name and detail, and every new test class pastes them again. I want the test classes to share one common set of these helpers so the tests read alike, stay short, and behave the same everywhere.

In the TransEthnic tests there are static helpers in the class itself. `write` creates the parent directories and writes a string to the path. `read` splits each line of a file on tabs into a String[][]. `d` parses a double. The PermTools test also redirects System.out by hand into a ByteArrayOutputStream, calls main, restores the old stream in a finally block, and splits the captured text. Other test classes repeat the same work. LDProgramsTest has `write`, `read`, `d` and a `stdout(Runnable)`. NorroTiaTest has `out(Job)`, `lines` and `nums`. CyroRixTest has `rows` and its own inline capture. JalvoRoTest has `nums`, an inline capture and raw `Files.readAllLines`. The versions differ in small ways: some capture streams use autoflush and some do not, one helper returns split lines and another returns the raw string. That drift is the real problem, beyond the repeated code.

The fix is to move one canonical set into a shared test utility, Tool.RunMain, and static-import it everywhere with `import static Tool.RunMain.*`. The names need settling. For the tab-split reader I use `table`, not `read`, because it says what comes back. `d`, `write`, `lines` and `nums` keep their current meanings. For capture I take the `out(...)` shape from NorroTiaTest, which returns the full captured string and takes a functional interface whose run method may throw. That matters because main methods here declare checked exceptions, and a plain Runnable, as LDProgramsTest's `stdout` used, cannot wrap them in a lambda. Callers then trim and split the string themselves, as the PermTools and Prob2x2 tests already do.

I also considered a common abstract base test class. Static imports are lighter: the tests do not need inheritance, and some classes keep local helpers such as `find` in CyroRixTest or `writeH4` in NorroTiaTest. A local static of the same name would shadow the star import, so every duplicate has to come out of each class. CyroRixTest's `rows` returns a List<String[]> rather than an array, so its callers need a look. It may stay a local adapter over `table`, or be replaced outright.

There are edge cases. `write` has to handle a path with no parent: NorroTiaTest guarded against a null parent and the TransEthnic version did not, so the shared one should keep the guard. Output capture has to restore System.out in a finally block even when main throws, or later tests print into a dead buffer. The captured text should be flushed before reading, so autoflush or an explicit flush belongs in the helper. Line separators are split on "\n" by the callers, which matches the current behaviour.

Other changes follow. In this file the java.io and java.nio imports become unused and go away, and `read(...)` calls become `table(...)`. The same cleanup repeats in LDProgramsTest, NorroTiaTest, CyroRixTest, JalvoRoTest and probably other test classes. Some of them still use java.nio.file.Files for other things, so each import has to be checked, not stripped blindly.

For testing, the existing assertions are the safety net. Every test in these classes should pass unchanged: the same row counts, the same parsed values from the freq and Perm_res files, and the PermTools normal values 0.025, 0.5, 0.975, -1.96, 0, 1.96. It would also help to pin down that `out` restores System.out after a throwing job, and that `table` on an empty file returns zero rows.